In MainActivity, every local variable that holds a navigation Intent is named "derp". This happens in the list item click handler for each session position and in onBackPressed. The name says nothing about what the variable holds, and it reads as unprofessional to anyone maintaining or reviewing the retail management app. The same name appears throughout the other activities as well. These variables should have a plain, descriptive name that matches their purpose. Behaviour must not change: each tap and each back press should still open the same screen and close the current one.

MainActivity has a list click handler that checks position against values 0 through 9. Each branch sets Save.session to position plus one, builds an Intent for "com.melteria.retail_management.SessionActivity", starts it, and calls finish(). The onBackPressed override does the same thing for "com.melteria.retail_management.HomeActivity". Every one of these Intents is stored in a local called derp. Nothing is broken. The only problem is the name, which describes neither the object nor its role.

The fix is to rename each of these locals to intent. The variable is a plain Intent that exists only to be passed to startActivity on the very next line, so the type name is the most honest description available. A name tied to the target, such as sessionIntent, would also work. I still prefer intent because the same pattern repeats in every activity and should read the same everywhere. The click handler obviously invites a bigger refactor: all ten branches differ only in the session number, so they could collapse into one assignment of position + 1 and a single startActivity call. I'm keeping this change to a rename on purpose. A restructure would mix behavioural risk into what should be a purely cosmetic change. The deduplication can happen separately, where it can be reviewed on its own.

Scope is the main thing to watch. Each declaration sits inside its own if block, and onBackPressed has its own method scope. So reusing the name intent in every branch creates no redeclaration conflict, just as derp didn't. I'll check that nothing else in these methods already declares a local named intent. Activity has a getIntent() method, but that is a method, not a field, so there's no shadowing concern.

The same rename has to happen in the other activities that use this name. InfoActivity has the branches that increment Save.card and go to SessionActivity, plus the one that resets the card and returns to MainActivity. SessionActivity's onTouch has a ladder of branches to InfoActivity and an onBackPressed that returns to MainActivity. There is also a Runnable that opens HomeActivity. Doing them all at once keeps the naming consistent across the project. Afterwards I'll search for any remaining occurrences of derp.

No test should need to change, since behaviour is identical. If there were instrumentation tests, they would pin down that selecting a list item sets Save.session to position + 1 and launches SessionActivity. They would also check that back from MainActivity launches HomeActivity and finishes the current activity. Those are exactly the properties the rename must leave untouched. At a minimum, the project must still compile cleanly.